The gift info class used to carry its price and extra data as dedicated fields, and they are being replaced by generic attribute slots. The gift push handling in ODGiftManager still writes and reads the old fields, so it has to move to the new slots. The price must still reach the built GiftItem.

When a gift push arrives, ODGiftManager parses it into a GiftItem.GiftItemInfo through fromProtocol. It then overwrites giftId, giftUrl and price with locally resolved values and builds a GiftItem from the info fields. The last two constructor arguments are info.price and info.extra. The info class is probably moving from those named fields to generic attribute1 and attribute2 slots, so these references have to follow. I store the resolved price in attribute1 and pass attribute1 and attribute2 in the positions where price and extra went, which keeps the argument order the GiftItem constructor expects. I am not keeping the old names as aliases, because two fields for the same value could drift apart.

Other callers of price or extra on GiftItemInfo need a look, and fromProtocol probably has to fill attribute1 and attribute2 the same way it filled price and extra. The types also need checking: if price is numeric and attribute1 is something else, the assignment may need a conversion. A test should check that a push with a known price produces a GiftItem whose price-derived value matches it, and that the extra data still comes through in the second attribute slot.